On the street-view address search screen, paging past the end of the results can silently skip pages. If load-more fires while a search is still pending, or when the keyword is empty, the page counter moves on anyway and the loading indicator may stay open. The next successful load then asks for the wrong page. A search typed before the recommendation list has answered can also overlap with it. Load-more should do nothing in these cases and close its indicator cleanly.

Right now `onLoadMore` increments `pageIndex` and then calls `search(true)`. `search` returns early when the trimmed keyword is empty or when `onlyFirst` marks a request as pending. In both cases the increment has already happened and nothing was fetched, so the next real load-more asks for a page beyond the one the user should see. The early returns also never call `finishLoadMore`, so the refresh layout can stay in its loading state. The existing comment in `search` admits that load-more calls get dropped with their index already bumped.

The fix is to check the same two conditions at the top of `onLoadMore`, before touching `pageIndex`. If either holds, I call `refreshLayout.finishLoadMore()` and return. I could instead roll `pageIndex` back inside `search`, but that spreads the paging logic across two places. Guarding in the caller keeps `search` simple. The initial recommendation request in the uncached branch also runs without setting `onlyFirst`, so a quick user search could race it. I'll set `onlyFirst = true` there too. Then I need to check that the recommendation callback resets `onlyFirst` on every path, errors included, or search would stay blocked. A test should confirm that load-more during a pending request, or with an empty keyword, leaves `pageIndex` unchanged and closes the loading state.